The residence "live" data-binding screen is hard to read and maintain. Its submit step runs through a chain of unclear helper wrappers, and it turns every failure other than a NullPointerException into a rethrown NullPointerException. The toolbar's back action goes through a generic holder object, and observable values are read through opaque accessors. I want the screen to behave the same in plain, readable terms. Submitting should fetch the session token, update the user's residence, end loading and move the screen on when it succeeds, and send failures to the screen's error handler. The toolbar's navigation should go back, and the country and phone pickers should keep working.

Today `ResidenceLiveBinding2` builds the submit request from several adapters. It looks up the session from `SessionManager`, wraps a `TokenCallFunction` and an `ErrorResumeFunction` in `ReactiveFunctionAdapter`s, and joins them with `df.b_2`, whose meaning is unclear. It subscribes through `cf.a_2` and `df.h_2` with two `StatementCallback`s. All of this sits inside a try/catch that reports any throwable that is not a NullPointerException and rethrows it wrapped in a NullPointerException. The toolbar listener is an `ArgumentsProvider(13)` cached in `fragmentHolder` and retargeted on each pass. Observable booleans are read through `.d`. Country inputs are wired through `AppHelpers.bindCountryChangeListener` and Java-style setters. None of this says what the screen actually does.

The fix is to state the flow directly in RxJava. The `accessTokenSingle` on the session manager is flat-mapped into the residence update through the API client's network-checked completable, with the token passed as a bearer header. Errors are resumed through `TokenCallFunction(repository, 3)`, as I read it the global handler for token-call error kinds. After that I subscribe on the io scheduler and observe on main. On success I clear `state.next.loading` and emit on `state.next.toSuccess`. I think that is probably what the old `StatementCallback(viewModel, 10)` did, but I need to confirm it before I rely on it. On error I call `ResidenceLiveErrorHandler(viewModel, 0)`. The disposable still goes to `viewModel.addDisposable`, so it still dies with the view model. I am dropping the try/catch wrapping because a failure in the chain already reaches the error callback, and rewrapping unrelated exceptions as NullPointerExceptions only hides them.

I considered keeping the adapter objects and only renaming them. But their integer selectors (13, 27, 28, 10, 11) are the main source of confusion, so a lambda for the toolbar (`fragment.navigateBack()`) and plain subscribe callbacks are clearer. This also removes `fragmentHolder` and its reuse logic. The lambda is rebuilt under the same 81920 mask and stays null when there is no fragment.

The edge cases should keep their current behaviour. The country picker still returns early when there is no fragment or when phone input is disabled, now read with `inputEnabled.get()`. The country list comes from `phoneState.countries.get()` typed as `List<Country>`. `isoCode` and `callingCode` are cast to `ObservableField<Any?>` for `SelectCountryWithPhoneArgs`, and the cast to `Subject<Unit>` on `toSuccess` is unchecked too, so those types still need a look. Null lists still become empty before they reach `countries`. `country` is still assigned only when it differs from the current value. `loading?.get() ?: false` and the other field reads keep their false defaults.

Other code has to move with this. `LiveTextBinding` and `LiveMixedBinding` must point at `ResidenceLiveBinding2` and its `liveViewModel`. The tax form binding should wire its country input through `setCountryChangeListener` the same way, so the two screens stay consistent. Imports change accordingly: `setVisibleOrGone` now comes from `app.bonds.ui`, `ObservableField`, `Completable`, `Country` and `ApiRequestTransformer` come in, and the unused scheduler, adapter and callback imports go.

A test should pin down the following. A successful update sets loading to false and emits once on `toSuccess`. A failing update reaches `ResidenceLiveErrorHandler` and does not throw out of the click. A click on the picker while input is disabled, or with no fragment, navigates nowhere. The toolbar navigation calls back navigation on the fragment. Rebinding with an unchanged country does not reassign it on the country or citizenship input.